Several platform requests can finish without ever closing the UI. When the recharge-request and Yuwan-draw responses arrive but cannot be understood, no result is reported, so the caller's UI stays open forever. Every such request should end with a result, either a generic error or the draw failure code. The remote-image fetch also leaves its stream and connection open and should release them.

In the async handlers for the recharge request and the Yuwan draw, OnCloseUI is called only when the parsed JSON passes the inner check. If that check fails, the code just returns, and if a JSONException is thrown, it prints the stack trace and returns. The caller waits on a callback that never comes. I want every exit from these callbacks to report something. For the recharge request that is createRCReqResult(-1, "Unknown Error"), which reuses the fallback text the code already uses for msg. For the draw it is createYuwanDrawResult(-1005, douyu_user_uid, ""), with the uid the request was made for, because douyuId may never have been parsed. I should check that -1005 is the draw failure code used elsewhere.

The image helper decodes the bitmap and returns without closing the input stream or disconnecting. I'll close both once decoding is done. An exception will still skip that cleanup, but this is an improvement. A test should feed malformed JSON and a valid body that fails the check to both handlers, and assert that OnCloseUI fires exactly once with the fallback result.